The GeoJSON-to-HERE conversion code calls its coordinate helpers as free functions that take the value being converted as their first argument, for example converting a geometry's coordinates or comparing two vertices for a shared position. The pixel-size helper used for marker sizing works the same way. These calls read backwards and are hard to find from the value they act on. I want these helpers used as operations on the values themselves, so call sites read left to right. Behaviour must stay exactly the same, and every GeoJSON geometry kind should be covered by a test.

Today each branch of the map-object creation code checks the geometry type and then passes `geometry.coordinates` into a free helper: `toGeoCoordinate` for a Point, `toListOfGeoCoordinates` for a LineString, `toListOfListOfGeoCoordinates` for a MultiLineString or Polygon, and `toListOfListOfListOfGeoCoordinates` for a MultiPolygon. Each call falls back with `?:` to a `MapObjectException` saying the geometry did not contain any GeoCoordinates. The polygon vertex logic calls `hasSameLatLng(first, last)` on the flattened rings to decide whether to use every ring's vertices or only the first ring. All of this works. The problem is only how it reads: the value being converted sits inside the argument list, not in front of the operation.

I plan to turn these helpers into extension functions on the types they already take, and to call them as `geometry.coordinates.toGeoCoordinate()` and `innerGeoCoordinatesArray.first().hasSameLatLng(innerGeoCoordinatesArray.last())`. I considered leaving them as top-level functions, or grouping them in a utility object, but neither fixes the order at the call site. Extensions also show up in completion on a coordinate list, which helps anyone adding another geometry branch. The names stay the same, so only the position of the receiver changes at each call site.

The behaviour has to stay identical. The nullable return types and the `?:` fallbacks stay, so a geometry with no usable coordinates still returns the same exception message. The `try` blocks and the wrong-type error paths built from `geometry::class.java.name` are untouched. The `first()`/`last()` comparison still runs on the flattened list, so an empty list behaves as it did before. The only thing that changes is which side of the call the receiver sits on. I need to check that the extension receivers match the exact coordinate types from spatialk's Point, LineString, MultiLineString, Polygon and MultiPolygon. If they don't, overload resolution could pick a different helper.

Outside this file, the helper definitions have to change to extension form wherever they live, probably a shared utilities file. Any other caller has to be updated too. One I know of is `hereMapMarkerSize` in MapViewWrapper, which becomes `21.dpToPx(context)`. I still need to search the project for remaining free-function calls to `dpToPx`, `hasSameLatLng` and the conversion helpers, because the old calls stop compiling once the definitions change.

Since this is a refactor, the test's job is to show that nothing moved. It should run under Robolectric and take a GeoJSON feature collection containing a Point, a LineString, a MultiLineString, a closed Polygon, a MultiPolygon and a GeometryCollection. It should build creation options for each feature the way MapViewModel does for a layer, and check that each conversion gives a map object and no error. The MultiPolygon case matters most, because its flattened rings go through the shared-position check.